The share-article fragment has local names that make it hard to read and review. The factory method calls its new instance after an unrelated title-layout fragment. Both response handlers spell their JSON object with an odd mix of upper and lower case. The request log builds a string under a meaningless name and stores the result in a capitalised variable that looks like a type. I want these locals to have plain, descriptive names in line with the rest of the codebase. Behaviour must stay exactly the same: same arguments, same result-code handling, same log output.

The fragment works, but its locals mislead. In getInstance the new ShareArtFragment is called mTitleLayoutFragment1, a field-style prefix and a name from some other class, though it is only a local that gets a "position" argument and is returned. The refresh callback and the EditRecommend callback each parse the response into dataJSon, a casing that matches nothing else. In the request logging the text with the "|\nRequestParams:{" wrapper is held in rubbRe, and the re-encoded copy is held in Request, a capitalised local that reads like a class name at the Log.v call.

I only rename, and all renames stay within their own scopes. The instance becomes fragment. Both JSON objects become dataJson; each is declared inside its own try block in a separate Runnable or callback, so they do not clash. The log text becomes paramsText and the re-encoded copy becomes requestParams, which says what ends up in the log. I considered going further, for example pulling the repeated resultCode checks for "06" and "03" into a helper, or changing how the log line is encoded. Both would change structure or output, and that belongs in a separate, reviewable change. A strict rename keeps this easy to verify. The same kind of cleanup is under way in other screens, where test and test2 become jsonObject and hasResultCode, GetHotHubList becomes GetSmsDetailsList, and mTitltes becomes mTitles. I follow those names so the codebase reads the same throughout.

The edge cases are about the scope of the change, not about logic. Every reference has to move with its declaration. In the EditRecommend callback, dataJson is read three times: for "06", for "03" and for "01". A missed reference would fail to compile rather than misbehave, and since these are locals nothing outside the method can see them. The "position" argument key stays the same, so fragments that the system recreates still read it. The "EditRecommend" log tag, the GBK/UTF-8 conversion and the UnsupportedEncodingException rethrow stay as they are; only the variable names around them change.

For tests, a clean compile is the main check. Beyond that, a test should confirm that getInstance(n) returns a fragment whose arguments hold n under "position". A response with resultCode "06" or "03" should still start LoginActivity in both callbacks, and "01" from EditRecommend should still finish the activity. Such a test should pass unchanged before and after the renames.